The jewel cell actor reads badly. Several comments point at methods that do not exist in the codebase, such as h(), i(), s() and Gdx.b.f(). Some parameter names are misleading: snake_case sprite arguments, hasStatus taking a "newStatus", draw taking "args", and setY taking "x". One public method is called clearTarget even though it clears the cell's tag. There is also an unused import. I want the class to use names and comments that match what the code really does and the libGDX API it calls, without changing any behaviour.

Today JewelCell works, but reading it means translating as I go. The class comment says the sprites are centered on h() and i(). The setX override then calls SpriteUtils.centerSprite with this.getX() and this.getY(). So the comment and the code describe the same thing in different words, and only the code's words mean anything to a reader. The same holds for the note on jewelColors, which mentions s() where the indexing happens in getColor(). It also holds for the dropFromTop-style positioning comment, which says y is 128 above Gdx.b.f() while the code adds 128.0f to Gdx.graphics.getHeight(). I'll rewrite those comments in terms of the real calls and keep the facts they carry: ten colour entries for kinds 0 to 9, the 64-pixel grid example, and the 128 offset. Those facts are worth having; only the names are wrong.

The parameter names are the next problem. The constructor takes row_sprite, around_sprite, ice_sprite, col_sprite and random_sprite, which breaks the camelCase used everywhere else in the class. I'll rename them to match the fields they fill. Every assignment already uses the this. prefix, so the shadowing is harmless. The one place to watch is iceSprite.setSize(70.0f, 70.0f), which goes through this.iceSprite and therefore still sizes the field after it has been assigned.

hasStatus(newStatus) suggests the method sets something, but it only compares, so expectedStatus says what it does. The javadoc @param needs the same rename. draw(Batch, float args) becomes parentAlpha, the name Actor itself uses. setY(float x) is plainly a slip: it forwards x to super.setY. Renaming the parameter to y changes nothing at runtime, because the body uses the parameter only once.

clearTarget is the only change that other code can see. Its body clears tag, and only when tag is non-null and row is 0, so clearTag is the honest name. I considered keeping clearTarget as a deprecated alias. This is game code, though, not a library, so I'd rather update the callers directly. That means I need to search the project for every clearTarget call and fix each one, or the build breaks. I'm leaving the guard condition itself exactly as it is.

The SpriteBatch import is unused now that draw takes the Batch interface, so it goes. That is the only import this class loses. The same kind of tidy-up is happening in the neighbouring board, accessor and stage classes: fields renamed to stage, listener callbacks given meaningful names, and stray casts and imports dropped. I'm keeping each class's renames self-contained so they are easy to review.

Nothing here should change behaviour, so the checks are about keeping what already works. Constructing a JewelCell should still give an ice sprite sized 70 by 70 and all five magic sprites stored in their matching fields. setX and setY should still re-center sprite, iceSprite and overlaySprite on the updated position, and setY in particular must move along y. hasStatus should return true only for the cell's current status. clearTag should null the tag for a row-0 cell and leave it untouched for any other row. A full compile of the project will confirm that no caller still uses clearTarget.